When a web page asks for the magic dialog more than once, the second and later requests still show the first request's word and send the chosen URL to the first request's callback. Each request should open a dialog with its own word, and the confirmed URL should go back to the callback that asked for it.

In HomeWebFragment's onShowMagic, the MagicDialog is built only when the magicDialog field is null. The word and the listener are set inside that branch, so they are captured from the first JSMagic. Every later call just shows the cached dialog again. That dialog's onConfirm still calls webView.loadUrl with the old magic.callback, and the old word stays. The anonymous listener closes over the final magic parameter of the first call, and that is the cause.

I could keep the cached dialog and reset its word and listener on each call. But then a previous word has to be cleared when the new magic.word is empty, and I would have to check that a DialogFragment can be reshown after it is dismissed. Building a fresh MagicDialog each time is simpler. The field then just holds the latest one. When magic.word is empty, setWord is not called, so the dialog probably falls back to its default word rather than a stale one. A test should call onShowMagic twice with different words and callbacks, confirm on the second dialog, and check that the second callback is the one that receives the URL.